The meeting detail model is awkward for Kotlin callers. The file list is exposed as `attachment`, although the server field is `resourceList`. Reportability is a function, while neighbouring flags are properties. There is no simple way to ask whether QR-code sign-in is offered. Make these consistent and easy to read.

Today `MeetingDetail` maps the JSON key "resourceList" onto a property named `attachment`. Readers then have to remember that the two names mean the same thing. Reportability goes through `isReportableYes()`, a function that treats a null `_isReportable` as 0, so only an explicit 1 counts. The sibling flags and `addressOrEmpty` are plain getters, so this one stands out. Callers also have no direct check for whether a QR code exists and have to look at `_qrCode` themselves. I rename the property to `resourceList` but keep the `@SerializedName`, so Gson parsing is unaffected. I turn `isReportableYes` into a val with the same null-as-0 rule. I add `isQrSignAvailable`, which is true only when `_qrCode` is neither null nor empty. Whitespace is not trimmed.

Other files drop function-call style in the same way. `AttendDepartmentList` now exposes `deptIdOrEmpty` and `isSigned` as properties. The presenter's `md.isReportableYes()` call and its `getDeptIdOrEmpty` method reference also need updating. Every reader of `attachment` probably needs the new name too, so I'll search for it. Tests should pin down three things. A null or 0 `_isReportable` gives false, and 1 gives true. Null and "" `_qrCode` both read as unavailable. A JSON "resourceList" still fills `resourceList`.